Saving ICDs from a logic design goes wrong in two ways. If a net, pin, device, part number, footprint or tag name contains markup characters such as <, & or quotes, the generated ICD XML is malformed, and the name does not come back as it was entered. When a save cannot be completed, for example because the local output path is not a folder, the bulk save still reports success. Names should round-trip unchanged, and every failed save should be reported as a failure. Each device should also be saved without picking up ICD details from an earlier one.

Today the bulk action builds its ICD XML by string concatenation. Names go straight into attribute values: the net name and signal group path in icdassociatedsignal, pinname in pinsignalassociation, name, revision and deviceotiname on the icd element, partnumber, partrevision and footprintname in addPartNumber, and the tag name in addApplicability. Only addOptionExpression does any escaping, and it handles just "&". So a net called something like SIG <&> "1" produces an attribute that ends early at the quote, or a stray "<" that breaks the document.

Hand-escaping more characters in each place, as the option expression does, would spread the same logic across many call sites and would still miss cases. I would rather pass every interpolated value through StringEscapeUtils.escapeXml10 from commons-text. It covers &, <, >, both quote types and characters that XML 1.0 cannot hold. The option expression gets the same treatment, replacing its "&"-only replace. The project probably needs commons-text on the classpath, so the build should be checked. On nulls: escapeXml10(null) returns null, and StringBuilder appends that as "null", the same as the current raw concatenation. A missing PartRevision therefore still prints as it does now. I am not changing that here.

The failure path is the second issue. The javadoc for writeICD says it returns false on a packaging failure, but its outer catch prints the message and returns true. Worse, the zip-writing method catches every exception, prints the stack trace and returns the zip file anyway. A package that was never written therefore looks like a success. I will rethrow from that catch so the caller's handler sees the failure, and have writeICD's catch return false. The zip method's signature and any other callers still need a look to make sure the rethrown exception is allowed and handled. I will also extend the javadoc to mention a failed upload. The bulk loop probably prints its "--- Failed to save ICD for Device: ... ---" line when writeICD returns false, so that line should now appear.

Third, origIcdName and origIcdRev are instance fields that are set only when "ASSOCIATED ICD(S)" parses as name:rev. In a bulk run, one instance handles many devices. A device with no association therefore inherits the previous device's ICD, and getFootprintPinName then reads the wrong existing ICD. I will reset both fields to null at the start of each writeICD call, before the parse, and update the field comment to say so. The parse rule itself stays the same: split at the first colon, and an index of at least 1 rejects an empty name.

The single-object action shares the same field handling and an outer catch with no return false, so it gets the same reset and the same fix. The same applies to escaping if it builds XML the same way. It also uses iterator().next() on the selection, which throws when nothing of the expected type is selected. It should fall through to its "No component selected" message instead.

The tests should take a sample design, rename a net to contain <, &, > and double quotes, save from both the architecture and logic paths, and assert that the stored NetName equals the raw string. Another test should point LOCAL_FILE_PATH at an ordinary file rather than a folder and check that the single action returns false and the bulk action logs the failure line for the device. An integrator design with only a device selected should report "No component selected".